View-binding fields across several screens and popups have generic names that say nothing about what the views do. In the account management screen, `header` opens password modification and `titleText` deletes the account. This makes the code hard to read and easy to miswire. Rename them so each binding field describes its purpose.

In `AccountManagementActivity`, the header bar is styled and given a back listener. Then `binding.header` gets a `ModifyPasswordClickListener` and `binding.titleText` gets a `DeleteAccountClickListener`. The names come from `ListHeaderBinding`, which calls its `RelativeLayout` `header` and its `TextView` `titleText`. Neither name hints at password changes or account deletion. The same problem shows up in `LinesAdapter`: there `previousText` holds the title and `titleText` starts the teleprompter. I want names that say what each view does, so I am renaming the fields to `modifyPasswordRow` and `deleteAccountText`. That means the binding class, including its constructor parameters, and every usage must change together.

The listeners and what they do stay exactly the same. Only the references move. Other bindings get the same treatment, including `InputWindow`, `PasswordPromptWindow`, `FutureFunctionWindow`, `LinesAdapter` and the index fragment's hello text. The layouts probably need a look so the view IDs line up with the new names. The account-deletion test has to click `deleteAccountText`. It should still show the confirmation dialog and then the "Cancel_success" toast, which pins the wiring down.